The podcast activities start their background tasks with hand-built arrays: a one-element String array holding the item's uri, a one-element AssetFileDescriptor array, or an empty Void array for the cache-status task. This is noise at every call site and makes the code harder to read and keep consistent across the many near-identical podcast screens. The wanted outcome is that every such task start passes its argument directly, or nothing at all, with no change in which task runs or what it receives.

In this activity, track-info requests start a Downloader, an asset-based task or a RemoteInfoTask by calling execute with an array built just for that call, either new String[]{item.uri} or new AssetFileDescriptor[]{afd}. The CacheStatusTask is started with new Void[0] in three places: after the list is set up, in the second refresh path, and when a cache file named "audio_cache.dat" or "Podcast24819_cache.dat" is reported. execute is probably the varargs method of an AsyncTask-style base class, so the explicit arrays are just the expanded varargs form and contribute nothing.

I plan to pass the value straight through: execute(item.uri), execute(afd), and a bare execute() for the cache-status task. For a varargs parameter the compiler builds the same one-element or empty array, so the task's doInBackground still receives exactly what it did before. I am keeping each call site and the surrounding logic as they are, including the null checks on cacheStatusTask after construction, so this stays a pure readability change. The sibling activities Podcast24768, Podcast24771, Podcast24889 and Podcast24893 use the same pattern and get the same treatment so they stay in step.

The one thing to watch is overload resolution. If any task class declared a non-varargs execute taking a single String or descriptor, the bare form could bind to it, so each task's execute signature still needs a check. A test would start each task type and confirm that the uri or asset descriptor arrives as the first and only parameter, and that the cache-status task runs with no parameters.